In the calculator screens, the local variable that holds a result with zero decimals is named "truncar", which suggests truncation. The value is actually rounded with Math.round, so the name misleads anyone reading the code. Rename it so it matches the behaviour.

When the formatted noise figure (F) or noise temperature (T) splits on the dot and the decimal part parses to zero, the code calls Math.round and prints the whole number before adding "dB" or "°K". The result goes into a variable named truncar, but rounding and truncation differ. The Calculo2 comment states this directly: 19.9957 formatted as "20.00" must show as "20", and truncation would give 19. The name invites someone to "fix" the code to a cast or Math.floor, which would break that case. I rename it to redondeado here, in Calculo4, and in Calculo2.

Behaviour stays the same. The int and long types stay as they are, because Math.round returns int for a float F and long for a double T. Renaming is better than rewriting the logic, which already works. A test could still pin down 19.9957 becoming "20dBK" and a negative tiny value like -0.004 becoming "0".